The module config slot screen is hard to maintain. Its slot colour table is a row of decimal integers, so no one can tell which colour is which or compare it with the same palette in the GUI config screen. The upper bound of the slot index is a bare 9, which depends silently on there being ten save slots. A comment about action indices also sits inside the import lambda, away from the code it describes. I want this cleaned up so the code reads clearly, with no change to what players see or how slots behave.

SLOT_COLORS in ModuleConfigSlotScreen holds twelve RGB values written as decimal ints, such as 5941759 and 4773271. GuiConfigScreen keeps a COLORS table with the same entries in a different order, also in decimal. Nobody can read a colour from those numbers or check that the two tables agree. I'll write each entry as a six-digit hex literal. 5941759 becomes 0x5AA9FF and 4773271 becomes 0x48D597. That way the shared entries match at a glance and the rendered colours stay exactly the same. Every value has to convert exactly, or a swatch changes colour.

The constructor clamps the slot with Math.min(9, slot). That 9 only holds because moduleConfigs has ten entries, and ModuleConfigsScreen has its own hard-coded loop bound of 10. I'll put one slot-count constant on AmodConfig and use it in both places. The clamp becomes SAVE_SLOT_COUNT - 1, and the list loop runs up to SAVE_SLOT_COUNT. The constant needs to be 10 and should ideally size the moduleConfigs array too, so the existing "Clamped to 0..9" comment stays true. I considered deriving the bound from moduleConfigs.length, but a named constant is clearer and works before config data is loaded.

The comment "The last action uses row without incrementing" describes the row argument passed to addAction. Right now it sits inside the import lambda, so I'll move it above the call. Nothing else in that method changes.

A test should check that a slot of -1 clamps to 0 and a large slot clamps to 9. It should also check that the slot list builds exactly ten buttons and that every colour value is numerically unchanged.